The go-live screen's view model cannot work against the streamers it chooses between. It calls a set of streamer methods (start, stop, pause, resume, release, setMuted, toggleMute, observeStats, observeState, setListener) and reads multiStreamer.ngsStreamer and multiStreamer.defaultStreamer. Neither the NGS streamer nor the Norvanix WebRTC broadcaster offers that contract, and the Norvanix one is still tied to the go-live activity. I want one streamer contract that both implement and that the view model drives, so that either streamer behind the NGS flag can be used. The view model's event and socket-listener types should also move to the project's current ones.

Today `GoLiveViewModel.streamer()` casts `multiStreamer.ngsStreamer` or `multiStreamer.defaultStreamer` to `LiveStreamer` and then calls methods with generic names: `start`, `stop`, `pause`, `resume`, `release`, `setMuted`, `toggleMute`, `observeStats`, `observeState` and `setListener`. The Norvanix broadcaster implements a different set of names: `init(GoLiveActivity)`, `startBroadcast`, `setMirror`, `attachPreview` and `attachUserPreview`. So the two sides disagree. The broadcaster also reaches up into the UI layer through `GoLiveActivity`, and it builds its subjects with `RxObs`. The root cause is that there is no single contract both sides agree on.

I'll define that contract in `LiveStreamer` and have both streamers implement it. It covers `createStreamer(Context)`, `onStart`/`onStop`, `onCamJamUnsupported`, `startCamJamStream`, `stopBroadcast`, `getStreamState`, `getCamJamStateFlow`, `setAudioMute`, `setMirrorMode`, `joinCamJam`/`leaveCamJam`, `checkBothCamerasAvailable` and `setCamJamDetails`. Taking a plain `Context` instead of the activity lets the streaming code be created without the screen, which the NGS test relies on. The other option the code suggests is to keep the view model's old names and adapt each streamer to them. That would leave the view model speaking a vocabulary neither implementation uses, so I'd rather bring the caller to the contract.

In the view model, the call mapping follows lifecycle meaning:
- `resume` becomes `onStart` and `pause` becomes `onStop`.
- `setMuted(false)` becomes `setAudioMute(false)`, still guarded by the ".goLiveEventMute.key" preference check.
- The two `stop` calls, in `onCleared` and in the companion callback, become `stopBroadcast`.
- `release` in `onCleared` becomes `onCamJamUnsupported`, which the interface documents as leaving every cam jam stream.
- The start call becomes `startCamJamStream`, with the same camera type, stream URL, privacy and renderer arguments.
- In the init path, the two observed flows become `getStreamState` and `getCamJamStateFlow`, each still feeding a `GoLiveCallback`. The old `setListener` call becomes `checkBothCamerasAvailable`, with `GoLiveCallback(this, 3)` as the Boolean callback.
- In the per-user toggle, `toggleMute(streamId)` becomes `joinCamJam(streamId)`, while the local list still flips `isMuted`.

That last pairing of names differs, so I'll still need to look at what `GoLiveCallback` id 3 and the toggle path expect from these calls.

The field names on `multiStreamer` also change, to `primary` and `secondary`. `isNgsEnabled` picks `primary`. The interface doc says the flag chooses between `NgsLiveStreamer` and `NorvanixBroadcaster`, so primary is probably the NGS one; I'll confirm that where the multi-streamer is built.

Alongside this, the one-shot event fields move from `OneShotEvent` to `EventChannel`, and the socket listeners move from `SocketEventListener` to `GoLiveEventConsumer`. The listener ids and bus registrations stay the same. The `RoomEventListener` and `RoomMessagesListener` fields don't change. Inside Norvanix, `RxObs.create` becomes `BehaviorSubject.createDefault`, which keeps the initial empty-list and `Disconnected` defaults. Every other implementer of the old interface, and every observer of these event fields in the activity or fragments, also has to be updated; that still needs a look.

A test of `NgsLiveStreamer` under Robolectric should pin down two things:
- With an H.264 encoder registered, `createStreamer` followed by `initLiveBroadcast`, `stopBroadcast` and `clear` emits Disconnected, Connected, Online, Connected, Disconnected(null) in that order.
- Before `createStreamer`, `initLiveBroadcast` emits nothing beyond the initial Disconnected, and `checkBothCamerasAvailable` answers false.

The second case is the edge I care about: calls that arrive before setup must be harmless rather than crash.